When a user picks a suggestion in the create-address screen that has no coordinates or no primary address, the app shows "address not found" but still overwrites the stored address with the incomplete one. The previously saved address should stay intact in that case.

In the selection handler of CreateAddressActivity, AddressService.save(addressLocation) runs right after pending debounced filters are cleared. Only then does the code check whether latitude, longitude and primaryAddress are usable. So an incomplete place gets persisted even when the user sees the not-found toast and the screen stays open. Anything reading AddressService afterwards probably gets a location without coordinates. The simplest fix is to move the save into the else branch, so only a location that passes the existing check gets stored. Rejecting incomplete data inside AddressService.save would also work, but the validity rule already lives here and the toast path is the natural place to skip saving.

A test should seed a place with a description and city but no coordinates. It should select it from the list and assert that the activity is not finishing and that AddressService.read() still returns the earlier primary address. Other callers of save may need a look for the same pattern.